Several test classes (SelfCenterTest, LoginTest, FuelPaymentTest, VouchersAndVipTest) each keep their own private copy of the same helper that reads a TextView's text by id. StationsTest casts and reads TextViews inline instead. The tests should share one text-reading helper, so the assertions stay short and there is one place to maintain.

Today the four test classes each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StationsTest spells out that cast inline in its assertions on gasstaion_name, gasstationdetail_95price and mystation_hint. All of these classes extend ServerTest. So I'll move the helper into that shared base class, probably as a protected static method, delete the private copies, and have StationsTest call text(detail, …) and text(near, …). The imports left unused in LoginTest (Activity, TextView) can go. Other classes may still need theirs for other uses, so each one needs a check.

VouchersAndVipTest also re-implements opening Addgas from the home screen and placing an order. I'll make FuelPaymentTest.openAddgas and order public static and call them. openAddgas already logs in, so the separate logIn call in the voucher test becomes redundant. This is a refactor only. The existing assertions and strings stay the same, so the current tests passing unchanged is the check.